Several of our Robolectric flow test classes each carry a private copy of the same steps to get from app launch to the main menu: launch, wait out the splash, leave the tutorial with Back, and pick up the menu. The copies are identical or nearly so, so a change to the start sequence, such as a different splash length or tutorial behaviour, has to be fixed in every test class. I want one shared way, on the app driver the tests already use, to reach the menu. The tests should keep behaving exactly as they do now.

Right now SurveyFlowTest and RoundsRecordingTest each have a private toMenu(). It calls app.launch(), idles for three seconds to get past the splash, follows TutorialActivity and presses Back, idles, and then follows MenuActivity. MapFlowTest inlines the same five steps at the top of its toMap() before clicking the map button. StartFlowTest has its own toMenu() built on its startToTutorial() helper, followed by Back, idle and follow to MenuActivity. All of them start the same way, and every test class has to know about the splash timing and the tutorial.

The cause is simply that the driver stops one step short. AppDriver.launch() builds the SplashActivity and returns, so each test class finishes the route itself. Reaching the menu is the common starting point for nearly every flow, so the route belongs on AppDriver, next to launch() and follow(). I considered a shared base test class or a top-level helper function. But every test already holds an app driver instance and calls app.follow on it, so a toMenu() method on AppDriver fits the way these tests are written. It can call launch() and follow() directly, and idle and idleFor come from its own companion object.

In AppDriver I add toMenu() returning MenuActivity, with the same sequence the private copies use: launch, idleFor three seconds, follow TutorialActivity and call onBackPressed, idle, follow MenuActivity. It needs imports for MenuActivity and TutorialActivity. It also uses Duration, and I need to check whether AppDriver already imports java.time. In SurveyFlowTest I remove the private helper and the TutorialActivity import, and every call site becomes app.toMenu(). That includes the ones nested inside openSurvey(...). MenuActivity stays imported there because startSurvey(menu: MenuActivity) still takes one. idle and idleFor are probably still used elsewhere in the file, and I should confirm that before touching those imports. RoundsRecordingTest gets the same treatment, including the toRounds(toMenu()) chains. MapFlowTest's toMap() shrinks to app.toMenu() plus the button click, and it loses its now-unused idleFor, Duration, MenuActivity and TutorialActivity imports.

StartFlowTest needs the most care. Its old toMenu() went through startToTutorial(), which is not fully in front of me. Before switching to app.toMenu() I need to confirm that startToTutorial() does the same launch and three-second wait, and does not do extra setup or assertions that the menu tests rely on. startToTutorial() itself stays, because the tutorial tests still use it.

Ordering matters in RoundsRecordingTest. Calls like surveySubmittedEarlier() and recordedEarlier(...) seed state before the menu is reached, and waitUntil on the menu dot runs after. Swapping the helper keeps those calls in the same order relative to launch, so the dot and rounds state should come out the same. offlineTheSurveyComesFromTheCachedCopy stops the LocalServer only after reaching the menu, and that order is also kept. The three-second splash wait has to stay exactly as it is. A shorter idle could leave the tutorial not yet started, and follow would then fail on the wrong activity.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. The survey, map, rounds and start flow tests should all still pass unchanged. In particular, menuOpensSurveyMapWebSurveyResultAndAbout and the other menu tests in StartFlowTest would show whether the shared route really matches what startToTutorial() did.